The bindings for the simulated-device and location-provider text fields reach their two child views through fields on a shared base binding. Those fields are named `input` and `inputLayout`, which reads like the text value and a layout rather than the edit text and its surrounding text-input layout. Readers of these bindings have to check the casts to know what they hold. The wanted outcome is clearer names on the shared base binding, with every binding that uses them updated to match. Behaviour must not change.

SimulatedIpsFieldBinding extends TwoViewBinding. It hands its edit text and text-input layout to the super constructor and then uses them through the inherited `input` and `inputLayout` fields. It clears their tags in the constructor and reads the text in the inverse listener. In the execute step it sets the text, attaches the watcher once under the 0x4 flag, and applies the hint and helper text under 0x6. Every use casts the field to TextInputEditText or TextInputLayout. That shows the names alone don't say what kind of object they hold.

I'm renaming the fields in the base class to `inputView` and `inputLayoutView` and updating each use. I'm not adding typed getters or changing the field types. That would touch the constructor contract and every subclass for no behavioural gain. A plain rename keeps the change mechanical. LocationNameBinding, LocationInputBinding and GpxFileBinding use the same inherited fields and need the same edit. LocationProviderDetailBinding extends StatusBaseBinding, whose `firstView` and `secondView` say even less. Those become `editText` and `inputLayout`. Other subclasses of either base class probably exist and still need a search, since any use left behind won't compile.

Nothing else in this file changes. The dirty-flag masks, the null checks on the view model and its LiveData, and the order of the setText, setTextWatcher and setHint/setHelperText calls all stay as they are. A test should pin that down. Binding a SimulatedIpsDeviceItem should show its text, hint and helper text. Typing should flow back into `item.text`. A full rebind should still attach the watcher only once.